The driver's job checklist screen shows the receiver's county, province and island as raw option ids instead of readable names. The driver has to confirm the shipping destination, so the screen should show proper names while the server still gets the ids it expects. This screen's payment and shipping confirmation requests also point at a hard-coded server address. They should use the app's configured domain, like the other screens, so the backend can move without editing each request.

Right now the checklist fills Shipping2.b, c and d and the three text views (bidText, cidText, didText) from getBid, getCid and getDid on the receiver object. Those are option ids, so the driver sees numbers instead of place names. The receiver class now carries both forms. The a, b, c and d fields hold the city and the county, province and island names. The bid, cid and did fields hold the ids, and the server-facing constructor resolves names from the MainActivity option lists. So the fix is to read getB, getC and getD for the display and for Shipping2.b/c/d, and keep the id getters in the log line.

The confirm_shipping request builds county, province and island from Shipping2.bid, cid and did, not from b/c/d. Switching b/c/d to names should therefore not change what the server receives. I still need to check where Shipping2.bid, cid and did get set, so they really hold ids by the time this request runs. The name lookup returns an empty string when an id is not in the option list. If KABUPATEN, PROPINSI or PULAU are not loaded yet, the labels come out blank rather than wrong. That is acceptable, but worth noting.

For the server address, I am replacing the hard-coded host in confirm_payment and confirm_shipping with Global.domain plus the path. The box checklist and the job list adapter get the same treatment, so every request follows one setting. The query strings stay as they are.

A test should check three things: the three labels show names for known ids, the shipping URL still carries the ids, and both URLs start with the configured domain.